The StartApp screen driver looks up views only inside the current activity's own window. A click or clicktext step therefore fails with "no view shows …" or "no view #…" whenever the target sits in a popup, a dropdown or a dialog. Examples are the add menu or a view filter opened over the accounts list. Steps like these need to work, so a script can drive a flow through such windows. When a popup covers the activity, the popup's views should be found first, as a user would see them.

Today, find(Activity, id) resolves the id and calls findViewById on a.getWindow().getDecorView(). The clicktext branch calls findText on that same decor view. A PopupWindow or Dialog is attached through the window manager as a separate root, not under the activity's decor view, so neither lookup can ever reach it. The failure is in where the search starts, not in the matching.

The framework keeps every attached root in WindowManagerGlobal's mViews list. That class and field are hidden from app code, so I reach them by reflection: Class.forName, then the singleton through getInstance, then the field's value. If any of that throws a ReflectiveOperationException, I fall back to the activity's window alone, which is exactly today's behaviour. I drop roots that are not shown, since a dismissed or hidden window should not win a match. I reverse the list because roots are probably appended as they attach, which puts the newest window, the one on top, first. If the activity's decor view is not already in the list, I add it so it is always searched. Another option would be to track popups inside each step. That only covers popups the driver knows about, while the window manager sees everything that is attached.

Both lookups then walk the roots in order and keep the first hit. In find, a zero resource id still gives null for every root, so the existing "no view #" message and its exception are unchanged. The raw List cast needs an unchecked suppression on the class, along with imports for Field and Collections.

The ordering edge case matters. The same text can appear both in a popup and in the list underneath it, and the popup must win. One thing needs checking: mViews is a global list, so it may still hold roots left from earlier runs. The isShown filter should screen most of those out. A test should open the add menu or view filter popup and use clicktext on one of its entries, then do the same for a view id that exists only in the popup. It should also confirm that plain activity views are still found when no popup is open.